Clamping helpers like coerceInInt live in an unrelated album UI file (AlbumSectionKt), so font weight adjustment and many other callers depend on that UI code just to clamp numbers. Clamping should come from the standard Kotlin range utilities, and behaviour should stay the same.

In AndroidFontResolveInterceptor, the weight adjustment leaves the FontWeight untouched when fontWeightAdjustment is 0 or Integer.MAX_VALUE. Otherwise it adds the adjustment and clamps the sum into 1..1000 through AlbumSectionKt.coerceInInt, so the FontWeight constructor never gets an out-of-range value. Font resolution has no reason to reach into an album section file for a generic clamp. The same helper family (coerceInInt, coerceInFloat, coerceIn, coerceAtMost) is called from equalizer formatting, queue restore, slot deletion and sliders. So I move every call site to kotlin.ranges.RangesKt.coerceIn and coerceAtMost. After that, the AlbumSectionKt copies can probably go, once I confirm no callers remain.

The one risk is a difference in semantics. RangesKt.coerceIn throws if min exceeds max. Here the bounds are the constants 1 and 1000, so that cannot happen. I still need to check whether the old helper did the same. A test should pin down 700 plus 400 giving 1000, a large negative adjustment giving 1, and 0 or MAX_VALUE returning the same FontWeight instance.